In the NicoNicoCocos bridge, both overloads of showPortalViewWithPickUpContents loop over the pickup contents using a variable named `tag`. This is misleading, especially in the overload that also takes real tags. The loop variable should name what it holds, with no change in behaviour.

Both overloads of showPortalViewWithPickUpContents copy the pickupContents array into an ArrayList one element at a time, nulls included. The copy loop names its element `tag`. In the four-argument overload, a second loop right below walks the `tags` array with the same variable name, `tag`. So two loops that handle different kinds of data read the same, and a reader has to check which array each loop goes over. It works, because each loop variable lives only inside its own loop, but it invites mistakes if someone edits the code later.

I am renaming the variable in both pickup loops to `pickupContent` so it matches the list it fills. The tags loop keeps `tag`, since that name fits it. I could swap the loops for Arrays.asList or Collections.addAll, but that changes how the code is built and not just how it reads, so I am leaving that out. Nothing outside these two methods changes, and behaviour stays the same. Existing tests of the copied lists, including null elements, should still pass untouched.